The photo editor's remove-objects (inpaint) and mesh-warp tools can't be opened from the background editor. Their screens depend on injected app preferences, which decide whether a first-use hint or tooltip appears, but the activity component doesn't provide them. Both tools should launch from the editor and show their hints correctly.

Today ActivityComponentImpl implements the generated injector interfaces for screens like VideoEditorActivity, SegmentationActivity and CollageActivity. Each gets an inject method that copies providers from applicationComponent onto the instance's fields. InpaintActivity and ImageMeshActivity have no such entry. Their preference fields (sharedPrefs for the inpaint screen, prefs for the mesh screen) would never be set. Reading whether the usage hint or tooltip should show would then probably fail at runtime. BackgroundActivity is also gaining launchInpaint and launchImageMesh, so these screens become reachable and the gap would show up.

I'll follow the pattern already in the class rather than invent a separate component or a manual lookup. I'll add InpaintActivityInjector and ImageMeshActivity_GeneratedInjector to the implemented interfaces. Then I'll write injectInpaintActivity and injectImageMeshActivity, each assigning applicationComponent.sharedPreferencesProvider.get(). The inpaint interface name doesn't follow the _GeneratedInjector convention. I still need to check that it exists and declares injectInpaintActivity with this exact signature. A test should launch each tool from the background editor and confirm that its preference field is non-null after injection.